In several activities the `checkBundleArgs` parameter is named `savedInstanceState`, and the comments say the customer id is read from "savedInstanceState". This misleads readers into thinking the values come from saved state rather than from the argument bundle passed in. Rename the parameter and correct the wording, with behaviour unchanged.

In IncrementTaxConfigDetailActivity, `checkBundleArgs` takes a Bundle named `savedInstanceState`. It reads `EXTRA_CUSTOMER_ID` from it and returns false when the bundle is null or the id is empty. The name comes from the usual onCreate parameter, but this method checks argument extras. What the caller actually passes, extras or restored state, still needs a look. Either way the name and the comment claim more than the method knows. I'll rename the parameter to `bundle` and reword the comment to say "the bundle".

This is purely cosmetic. The null check, the key and the `StringUtils.isNotEmpty` result stay as they are, so no test needs to change. At most, existing tests should still cover a null bundle, an empty id and a valid id. The same override appears in LandUseTaxConfigDetailActivity, PersonalProductionIncomeTaxDetailActivity, OutWorkTaskExtSubmitActivity, OutWorkTaskInfoDetailActivity and EnterpriseInfoActivity, so I'll rename them all together for consistency. EnterpriseInfoActivity reads the id from `getIntent()` rather than from the parameter; I'll only rename it there.